The test checking that the band button asks to turn Bluetooth on when it is off spells out the whole sign-in, launch, sport-screen and band-button sequence by hand. It should reuse the test class's shared steps so it reads like the others and stays in step with them.

Right now withBluetoothOffTheBandButtonAsksToTurnItOn signs in "ann", launches the host, runs the clock, clicks main_sport, and pauses ShadowChoreographer. It then reaches into the ActivityGroup's "sport" activity to click bind_layout, idles the main looper, and starts the next started activity by hand. After that it asserts the current activity is Android4_3BleSync and feeds the result back through shadowOf(host.current).receiveResult. The other band tests probably go through the same steps via shared helpers, so this copy is both noisy and a place where drift can creep in.

I mean to navigate with press(host, sportDay(host)), keeping the returned sync activity. I will read the enable request through host.asked() and return RESULT_OK with host.handBack(sync, ask, ...). These helpers probably exist already, so nothing else needs changing. I should check that press still asserts the Android4_3BleSync class, since this test stops checking that itself. The test must still pin down that the intent's action is ACTION_REQUEST_ENABLE and that the "蓝牙已打开" toast shows.